The SMS reader ignores the language chosen in settings when the TTS engine supports that exact locale, including its country, and speaks in US English or the engine default instead. A supported chosen language should be used, and US English only used when it isn't supported.

In onInit the reader asks abc_myTTS.isLanguageAvailable for the chosen locale and only calls setLanguage when the result equals TextToSpeech.LANG_AVAILABLE. The engine returns LANG_AVAILABLE only when the language matches but the country or variant does not. When it supports the full locale it returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, which are higher values. So a better match fails the check, and the reader drops to Locale.US or to the engine default. The US fallback has the same flaw.

The fix is to accept any result at or above LANG_AVAILABLE in both checks. The "missing" and "not supported" results are negative, so they still fall through. The caller service has the same pair of checks and needs the same change. A test should make a country locale such as Locale.UK available, set the matching preference, fire onInit with SUCCESS, and check the engine's current language. It should also check that an unavailable locale still falls back.